The push notification test stops at checking that the notification's intent carries the auction id. It never shows that tapping the notification actually reaches the auction's detail screen. That path is the one users follow, so the test should cover the whole route, from notification to detail screen for that auction.

Right now PushTest takes the saved intent from the notification's contentIntent and only asserts that its "id_auction" extra is "101". That would still pass if the activity receiving the intent ignored the extra or never forwarded to the detail screen. The notification opens MainActivity, so the real check is to build MainActivity with that intent and see what it starts next. I need a stored session first, because MainActivity probably only forwards a signed-in user. That is why stub.storeSession() comes before the build.

Using Robolectric.buildActivity(MainActivity.class, open).setup() and then shadowOf(main).getNextStartedActivity() keeps this a plain unit check. It does not drive a real DetailActivity, which the new DetailTest already covers. The test should pin two things. The started component must be DetailActivity, and it must still carry "101" as "id_auction", so the id survives the hop through MainActivity.